In CampaignLaunchTask, the error paths hide the spinner with a bare setVisibility(8). Readers have to remember that 8 means "gone." The same literal shows up in other view-hiding code. The visibility calls should use the named View constants so intent is clear, with behaviour unchanged.

CampaignLaunchTask has two failure branches, and both do the same thing. They take activity.spinner. If it is non-null they call setVisibility(8), then show the error toast through activity.configReader.showErrorToast(true) and finish the activity. The literal 8 is View.GONE, so the spinner is removed from layout, but nothing in this file says so. Other classes, like CollapseAnimation, the chat window hide tasks, ProductListResponseHandler and MediaRouteClickListener, pass the same kinds of raw integers, sometimes with comments decoding them.

I'll replace both occurrences with View.GONE and import android.view.View. I won't add a local constant or helper, because the framework constant already names the value exactly, and the sibling classes are moving to the same form. The value passed stays 8, so the null check, the toast and finish() keep their order and behaviour. A test only needs to confirm that the spinner still ends up GONE on both error branches.